The constants in PayDimensionHelper that feed DispatchServiceHelper.invokeBizService have misleading names. "bd" is called an app, "sbd" a service name, and "RecPayDimensionService" a service class. Readers misjudge what each argument means. The names should say what each value actually is, and the behaviour must not change.

PayDimensionHelper calls invokeBizService with three string constants, then "getDimFieldMapping" and the argument array. The labels on those constants are shifted one place. SERVICE_APP holds "bd", which is the cloud. SERVICE_NAME holds "sbd", which is the app. SERVICE_CLASS holds "RecPayDimensionService", which is the service name. Anyone checking this call against the dispatch signature would think the arguments are out of order. I'll rename them CLOUD_ID, APP_ID and SERVICE_NAME, so each name matches the parameter it fills. I'll also list them in the call in that same order.

I won't reorder the values to fit the old names. The values are already in the right order and the call works. The fix belongs in the naming. The strings and their positions stay the same, so the call, the cast to a map and the catch that logs and returns null all behave as before. The constants are private, so no other code can be using them. Nothing new needs a test, but the existing tests of getDimFieldMapping should still pass, which confirms that no value moved.